The shared fragment and activity tests under Robolectric leak state from one test into the next and do not give the camera host a realistic device. The application keeps one QX link for the process, and the @After hook already finishes it. But the support library's LocalBroadcastManager is also one per process, so receivers registered by an earlier test's App can still be around and get broadcasts in a later test. The emulated device also has no camera at all. Each test should start clean, and the host should see a rear-facing camera, so results do not depend on test order.

Right now startCamera grants the camera, audio, storage and location permissions, turns on the Bluetooth LE feature, enables the default adapter, then builds and sets up CameraActivity and asserts it is not finishing. The shadowed CameraManager has no cameras registered. If CameraActivity looks up a back-facing lens when it starts, which it probably does or will soon, it finds nothing. Depending on how it handles that, it may finish or show an error instead of hosting the fragment. I want the Robolectric device to look like a normal phone, so I create a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics. I set LENS_FACING to LENS_FACING_BACK and add it to the CameraManager shadow under id "0". I also extend the doc comment on startCamera to say the host now gets a rear camera.

The teardown is the bigger issue. finishLink only finishes QX, the one link App holds for the process. LocalBroadcastManager.getInstance caches a static instance, and Robolectric does not reset support library statics between tests. So the cached manager keeps the old Application context and every receiver registered against it. A later test's broadcast could reach a receiver from an earlier, dead activity or App, which would make failures depend on test order. I could unregister each receiver by hand, but the tests do not hold references to them, and that list would drift as the app changes. Clearing the static field mInstance with ReflectionHelpers.setStaticField is blunter but complete: the next getInstance builds a fresh manager with no receivers. The field name belongs to the support library's implementation, so if the library changes it the reflection fails loudly rather than silently.

Because the hook now does more than finish the link, I rename it to endProcess and rewrite its comment. The other test class with the same QX teardown, SharedActivityTest, has the same LocalBroadcastManager leak, so it gets the same reset and rename. The two hooks should stay identical.

For verification, the existing assertFalse on isFinishing should pass with the rear camera present. Tests that rely on local broadcasts should then pass in any order, including when run alone, and no receiver from an earlier test should fire in a later one.